The account refresh task still sends its advertising-id-change events through the old analytics tracker, while the rest of the SDK is moving to one Phoenix-specific analytics entry point. These events should go through that same entry point so reporting stays consistent and the old tracker can be retired.

When manager.isGpAdsIdChanged() is true, the task logs "phnx_gp_ads_id_is_changed" through AnalyticsTracker.getInstance() before it walks the active accounts. After the final manager.onGpAdsIdChanged(null) call, it logs "phnx_gp_ads_id_change_is_handled". Other callers, such as CometManager, TrapRetriever and the consent refresh worker, are switching to PhoenixAnalytics.getInstance(). If this class keeps the old call, it either fails to compile once the old class goes away or splits its events across two trackers.

I'll swap only the receiver. Both event names, the null params and their placement around the account loop stay exactly as they are, so the dashboards see no difference. I won't add a wrapper, because the other files call the new class directly. The import probably needs adjusting, and I should check whether PhoenixAnalytics sits in the same package. A test should pin down that both events go through PhoenixAnalytics in order, bracketing onGpAdsIdChanged, and that neither event fires when the ads id is unchanged.